The track-info callbacks dismiss and open dialogs with bare numbers: 3 for the "retrieving" progress dialog and 2 for the track-info dialog. Readers have to guess what each number means, and the ids can drift from the activity's own dialog definitions. Each call should refer to the activity's named dialog ids.

In Audio554450TrackInfoReceiver, onTrackInfo calls removeDialog(3) before clearTrackInfoTask. It then fills in the fields, calls prepareTrackInfoDialog, and finally calls showDialog(2). The numbers only mean something if you cross-check them against the activity's onCreateDialog, and a comment here even has to explain "Dialog 3". The same pattern repeats across the sibling receivers, fallback runnables and failure runnables for several Audio activities. If anyone renumbers the dialogs, these call sites break silently. I'll use named constants on each activity: Audio554450.DLG_DYNA_RETRIEVING for 3 and DLG_DYNA_TRACK_INFO for 2. These constants probably need to be declared, or made accessible to the callback classes, if they aren't already.

The behaviour must stay identical. The constants have to equal 3 and 2, and the order stays the same: remove the progress dialog first, then clear the task, then show track info. Every other activity's callbacks need the same treatment, using whatever names that activity already uses, such as DIALOG_WAIT. A simple check is that each constant resolves to its old value and that the dialog flow behaves exactly as before.